The log module imports HTTP and I/O types from an in-house wrapper package, com.syvonix.lib.applet.net.http and net.io. The rest of the SDK is moving to the standard OkHttp and Okio libraries. This file should compile against those libraries and keep the names its body already uses.

This file imports FormBody2, HttpRequest, MultipartBody2, RequestBody2, Response2, ResponseBody2, Buffer2 and GzipSource2 from com.syvonix.lib.applet.net.http and com.syvonix.lib.applet.net.io. Other files are switching to okhttp3 and okio directly, so these wrapper packages are probably going away and this file would stop compiling. The file probably reads request and response bodies, and decompresses gzip, for logging.

I could rename every use in the body to the plain OkHttp names. Import aliases are simpler: okhttp3.FormBody as FormBody2, okhttp3.Request as HttpRequest, okio.Buffer as Buffer2, and so on. That leaves the body untouched, which is the same approach the short_link module takes. The risk is API mismatch. Wherever the wrappers exposed different method or property names than okhttp3 and okio, the body still needs checking. Response body reads and Buffer and GzipSource usage need the closest look. A test should log a form request, a multipart request and a gzipped response, and check the logged body text.